The alarm lock screen has several small but visible faults. The alarm ringtone plays only in the right channel, so on headphones or stereo speakers it sounds broken or too quiet. The check for whether our app's activity is on top only ever looks at the first running task, no matter how many it walks through. Each resume schedules another 30-second auto-finish that is never cancelled, so old timers can close the screen early. Finally, the phone-state listener stays registered after the activity is destroyed. All of these should behave correctly, with no leaks.

In the ringtone setup, mediaPlayer.setVolume is given 0f for the left channel and 0.1f for the right. That is probably a typo, since the intent seems to be a low starting volume on both channels, so I'll pass 0.1f for both. In the running-tasks loop the index i runs over tasks, but the body calls tasks.get(0). Every pass therefore inspects the same entry, and a second or third task from ApiClient.packageName is never found. Using tasks.get(i) fixes that.

scheduleTimeout creates a new Timer on every call, and its own comment says earlier timers are not cancelled. Since onResume calls it, the activity keeps piling up FinishTimerTask instances. A task from an earlier resume can finish the screen well before 30 seconds have passed since the latest resume. I'll keep a single timeoutTimer field, cancel the previous one before scheduling, and cancel it and set it to null in onDestroy. That way no task fires against a destroyed activity. I considered cancelling only the TimerTask, but each Timer owns a thread, so cancelling the Timer itself is the right release. Whether onPause should also cancel it still needs a look. For now I leave the behaviour limited to resume and destroy.

onDestroy nulls phoneListener and telephonyManager without unregistering the listener. Calling listen with LISTEN_NONE first stops callbacks into a dead activity. This has to happen before the references are cleared. I should also confirm telephonyManager cannot be null at that point. Tests should check three things: that two quick resumes leave only one pending finish, that a top-activity match in a later task is detected, and that no phone-state callbacks arrive after destroy.